When the conversation screen is recreated, for example after rotation or after the system restores the activity, the chat screen behaves badly: another chat fragment gets stacked on top of the restored one. Recreating the screen should keep a single chat fragment and keep its listeners working.

At present, every time the activity is created, the code builds a fresh MyEaseChatFragment, gives it the bundle, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put the previous fragment back into that container, so a second one is added. The two fragments overlap. The click listener and the other callbacks are set only on the new instance, so the restored fragment is left without them.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. I create, set arguments on, and add a new fragment only when that lookup returns null. I could check savedInstanceState == null instead, but then I would still have no reference to the restored fragment. The later calls such as setMessageCententClickListener need that reference. With the lookup, those calls run on whichever instance is actually showing. The cast assumes only MyEaseChatFragment is ever put in that container, which I think is true. When the fragment is restored it keeps its saved arguments, so the new bundle is ignored. That is probably fine, but it is worth checking. A test should recreate the activity, then assert there is exactly one fragment in the container and that the message click listener still fires.